The label mapping in SearchableNutrientDao is one dense nested ternary. It calls getColumnIndexOrThrow("label") three times and checks for null in one step and reads the value in another. It is hard to read and change. It should be cleaner, with the same behaviour: null becomes empty, "%" becomes the daily-allowance label, and anything else passes through.

Right now the label expression asks the cursor isNull on the "label" column. It then calls getString on the same column up to twice more, once to compare with "%" and once to return the value. Each call looks up the column index again. Nesting all of that into one line makes the three cases easy to misread.

I'll read the column once into a local storedLabel and branch on that. A null becomes "", "%" becomes RECOMMENDED_DAILY_ALLOWANCE, and anything else is returned as it is. This leans on getString giving back null for a SQL NULL. That is how the Android SQLite cursor behaves, and ProduceListDao is being moved to the same null check in this change. I'm keeping the ternary rather than writing an if/else, because the value stays final.

A test should check the three mappings: a NULL label gives "", "%" gives RECOMMENDED_DAILY_ALLOWANCE, and any other label is passed through unchanged.